The camera node's debug labels ("Locking in N" and the red "ANCHORED" marker on each screen edge) call text helpers by names that no longer line up with the drawing helper class. These are the colored-text and rotated-text helpers it now offers, so the file risks failing to build or drawing the wrong thing. Please point these labels at the right helpers. They should look and sit exactly as before, with the same text, positions, colors and rotations.

Right now the lock countdown is drawn with Bitmap.drawString, which is passed a position plus four color components. The anchor labels use drawStringAt for the top and bottom cases (anchorMode 2 and 0) and drawRotatedString for the side cases (1 and 3), rotated 270 and 90. The helper class is being reorganized, and drawStringAt now appears there with a different shape: a point, an anchor vector and a scale, passed on to drawTextRelativeScaled. A call with x, y and four color ints probably no longer resolves to what was meant. The drawString and drawRotatedString calls here probably need a look for the same reason.

Bitmap's own members for these two jobs are drawTextColored, for text at x, y with r, g, b, a, and drawTextBox, for the longer form with the extra scale, alignment and angle arguments. I'll call those directly. I won't add more aliases under the old names, because the class is already gaining a block of forwarding wrappers, and one more overload of drawStringAt with a clashing meaning would be confusing. Every argument stays as it is: the same coordinates, the same 255/0/0/150 tint, the same 1, 0, 0 trailing values and the same angles. The countdown still uses integer division of lockDelay by 60, as its comment says.

Other callers of the old helper names across the project may need the same kind of rename, so I'll check them. A test, or at least a visual check, should confirm that all four anchor modes draw "ANCHORED" at their previous spots and rotations. It should also confirm that the lock label shows only while this node is Camera2.currentNode, a scroll lock is set and lockDelay is above zero.